BaseToolbarFragment and the screens around it refer to the image loader and the Koin scope through unclear local placeholder types. They should use Coil's real ImageLoader and Koin's real Scope. That way, lookups such as the CORE_IMAGE_LOADER one resolve by the type actually registered, and callers see the real API.

Right now BaseToolbarFragment exposes getImageLoader() as returning ComponentFactory2 and casts the lazy value to it. The constructor also declares the Koin scope local as FactoryScope. The toolbar icon loading near the uri check pulls a ComponentFactory2 from the instance. Those names are unclear and do not match the library types this code is built on: Coil's ImageRequest is already imported, and Koin supplies the scope. The lazy initializer resolves by class reference, so it probably does not find the ImageLoader binding the DI module actually registers.

I am switching the types directly to coil.ImageLoader and org.koin.core.scope.Scope, and importing Koin from org.koin.core, rather than adding an adapter over the placeholder. Everything that shares this loader has to move in the same step so the types line up: LazyImageLoaderInitializer's class reference and scope field, PaymentWidget, ScreenComposables' ChatScreen and ContentList, OverviewAdapter, ChatImageViewHolder, and MissedCallDialog. Any remaining ComponentFactory2 or FactoryScope users still need a look. A test should check that getImageLoader() resolves the named loader from Koin without a ClassCastException, and that the toolbar icon still loads when uri is non-null.